Tests that run a job through the test `Account` helper's exit-blocking wrapper can pass even when the app crashes on the main thread. An exception that escapes there goes unnoticed, so a real crash (on Android it kills the app) hides behind a green test. Such crashes should fail the test.

Right now `exitBlocked` installs a SecurityManager whose `checkExit` records the request and throws a SecurityException, runs the block, then clears the manager and returns whether an exit was asked for. Nothing watches the current thread's uncaught-exception handler. Anything the app leaves uncaught on the main thread, probably while posted work runs, ends up with whatever handler is already in place, and the test never hears of it.

I'll keep the thread's existing handler and swap in one that records the first uncaught throwable. It skips SecurityException, because our own exit block throws one and that case is meant to be expected. The `finally` puts the old handler back next to clearing the SecurityManager. After that I rethrow the recorded crash, which takes priority over returning `asked`. Only the first crash is kept, so the root cause is what gets reported. A test should check that a crash thrown inside the block fails the call, and that a plain blocked exit still returns true.